The Hilt ViewModel factory cannot find ContextActionMenuViewModel or the other view models. Their map contributions use only a class key, with no Hilt view-model qualifier. Requesting these view models can fail at runtime. They should resolve again so that screens load them normally.

Today ContextActionMenuViewModel_HiltModules contributes two map entries under @LazyClassKey(ContextActionMenuViewModel.class). One is the static provide() returning true, for the key set. The other is the abstract binds that maps the class to the ViewModel instance. Neither entry has a qualifier. So they land in the plain unqualified maps. Hilt's view-model factory probably reads the maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet, which means these entries are never seen. The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The keys and method bodies stay the same.

I could register the view models some other way, but the factory contract expects these qualifiers, so I match it. I make the same edit in every *_HiltModules class: LogoutViewModel, SearchViewModel, FavoritesViewModel, KanbanFragmentViewModel and the rest. Any module I miss keeps failing. A test should get each view model through the Hilt factory and check that it resolves.